In the submit adapter, the promote title, voucher title and empty-voucher rows are meant to be built by calling the binding classes' static three-argument inflate through reflection. The first lookup asks for a method named "a", which is not the name the binding classes are expected to expose. So the lookup probably fails every time and holder creation leans on the fallback. Those rows should inflate through the standard three-argument inflate, with the fallback kept only as a backup, matching the other list adapters.

Each view type in the adapter wraps its binding creation in runCatching. An inner runCatching first calls getMethod("a", LayoutInflater, ViewGroup, boolean) on the binding class, and only if that throws does it look up a two-argument "inflate". The name "a" is unclear; the standard view binding entry point that takes an inflater, a parent and an attach flag is the static inflate. If no "a" exists, the first lookup always throws NoSuchMethodException. Every holder then depends on a two-argument inflate(LayoutInflater, ViewGroup), which a normal binding class probably does not have. If that second lookup fails too, the outer runCatching catches it and the row cannot be built.

The smallest fix is to change the primary lookup to "inflate" with the same three parameter types, Boolean::class.javaPrimitiveType included, so the primitive signature still matches. I keep the reflective style and the fallback as they are rather than calling the binding classes directly, so that this adapter stays in step with the other adapters that get the same rename. The comment above the first lookup also has to change, because it names "a" as the first method tried.

The same rename applies to the three bindings here: promote title, voucher title and voucher empty. The other adapters that use this lookup pattern need the same treatment. A test should create a holder for each of these view types and check that a binding comes back whose root is not attached to the parent. It should also check that no exception passes through the outer runCatching.